The generated algorithm class A_MM_2RW_RL_4p_DRAMA assigns integer literals to int variables through redundant casts such as (int)1 for type3_n and type4_n. This clutters the code and triggers warnings from linters. The output should be clean, with no unnecessary casts.

In A_MM_2RW_RL_4p_DRAMA, the counts type3_n and type4_n are declared as int and set from the literal 1 wrapped in an (int) cast. The literal is already an int, so the cast does nothing. It looks like a pattern that gets applied uniformly whatever the target type is. Behaviour is identical either way: the value stays 1, so the later type3_n != 0 and type4_n != 0 checks still pass and the HashMap<Latency, List<MacroLike>> construction is unchanged. Dropping the cast is purely cosmetic.

The same redundant cast probably appears for other counters in this file, and in sibling generated classes too. Those spots still need a look so the cleanup stays consistent. If a generator produces these classes, fixing it there rather than hand-editing each output matters most. The existing tests on the constructed maps should pass unchanged. No new test is needed beyond confirming that compilation and the current behaviour still hold.